The model methods that load the income/expense group report use names that read as if each returns a single report: `loadMonthReport`, `loadQuarterReport` and `loadYearReport`. Each one actually delivers a collection of filter entities to its callback. Please rename them so the names say they load monthly, quarterly and yearly reports, and update every caller so the presenter keeps building the report the same way.

The presenter branches on `reportPeriod` against the Month, Quarter and Year values of `CommonEnum.ReportTimeOption`. In each branch it calls the matching model loader and passes the results to `handleMonthData`, `handleQuarterData` or `handleYearData`. The month and quarter loaders take `reportTime` and the year loader takes `columSort`. Every loader hands its callback `incomeExpenseGroupFilterEntities`, a collection, so the singular "Report" in the names is misleading. I'm renaming the calls to `loadMonthlyReports`, `loadQuarterlyReports` and `loadYearlyReports` and leaving arguments, lambdas and handlers untouched. Keeping the existing names and fixing things only with comments would leave the call sites confusing.

The methods themselves are declared in the model, and probably in an interface or contract it implements. Those declarations need the same rename or this class won't compile. I still need to search for any other callers, such as other presenters or tests. Behaviour shouldn't change at all: a test or a quick manual check should confirm that each period still routes to its own handler with the same data, and that an unmatched `reportPeriod` still loads nothing.